The family-invite, kid create/update/delete services fail to build against the authenticated service template, which is now generic in its result type. Their overrides and exception construction still use the older signatures. The goal is to make these services compile again without changing how invite errors reach callers.

SendFamilyInviteServiceImpl overrides resumeWithException with a star-projected CancellableContinuation<*>. It maps a 400 into a SendInviteErrorException built with a named argument, sendInviteError. The base template is probably typed now, since other services extend AuthenticatedServiceTemplate<Unit>. That means an override taking CancellableContinuation<*> no longer matches the base signature. I narrow the parameter to CancellableContinuation<Unit> rather than keeping the star projection and casting, because the override has to match the base's type argument. I assume this service also extends the template with Unit, and I should check its class header.

The exception's constructor parameter is apparently called error now, so the named argument has to be renamed. It still needs checking against SendInviteErrorException itself. The sibling services need the same override change. CreateKidServiceImpl also moves to the response.code property, which suggests an OkHttp upgrade, so any code() calls left in this file need a look. A test should check that a 400 body still arrives as SendInviteError on the thrown exception, and that other codes still resume the continuation with their mapped exception.